The reserve-booking reply is parsed into a class named PaymentInfo2. That name says nothing about what it holds and is easy to mix up with PaymentInfo. Give the result type a name that says it is the reserve-booking outcome, so code that reads it is easier to follow.

Today ReserveBookingParser fills a PaymentInfo2, a SerializableModel with label, amount and type. Its own doc comment admits it reuses those fields: type carries the status code, label the message, and amount the booking id. In ConfirmReserveBookingActivity, the onSuccess callback of the reserve request checks obj instanceof PaymentInfo2, casts it, and branches on result.type == 200. The behaviour works. The trouble is the name, which hides what the object means and sits right next to the import of PaymentInfo.

I'll rename the class to ReserveBookingResult, move its file, and update the parser field, the parser's doc comment, and this activity's import, instanceof check and cast. I'm keeping the field names. Renaming amount to something like bookingId would touch serialization and every reader, so that's for a separate step. Other references to PaymentInfo2 probably exist, and I need to search the project for them. A test should confirm that parsing a reserve reply still gives an object that passes the activity's type check, so the 200 and zero-amount paths still run.